On the message list screen, a refresh or load-more that fails with a network error shows a toast, but the pull-to-refresh spinner keeps going. Also, an empty module gets a no-data view as a list header, which piles up on repeated refreshes and stays once messages arrive. The failure should end the spinner cleanly, and an empty module should show exactly one no-data view that goes away when the first message comes in.

Right now initEmptyView inflates no_data_view and passes it to mAdapter.addHeaderView. A header is an ordinary adapter row that is always present. That is why it stays on top of real messages, and it probably gets added again whenever initEmptyView runs once more. The adapter already has setEmptyView, which shows the view only while the data list is empty and drops it once items exist. So I'll use that and keep the layout as it is.

In the error branch, a code of "404" from HttpErrorModel, which seems to be how the network failure is reported, only shows a toast. Unlike the success path, it never calls finishRefresh or finishLoadMore, so the layout stays stuck. I'll call both with the same 1000 ms delay. The existing rows stay as they are, because datas is cleared only in the non-404 branch.

Tests should cover three things. An offline refresh and an offline load-more each show the network toast and then hide the header and footer, keeping three rows. An empty module shows a single no-data view across refreshes. After a message comes back, that view disappears and the row shows its content.